Dynamic menu items get the wrong "last item" flag. Every node at a level gets the same value, taken from the menu control's sibling rather than the node's own. This gives wrong last-item styling or separators. Each dynamic node should be marked last only when it truly ends its list.

Right now, when the writer opens each dynamic menu item, it works out isLastItem from item.getNextSibling(), where item is the control. So every generated node at a level shares one answer. If the control is the last entry of its menu, every node reads as last. If it isn't, none does. The existing comment already says writeItemContent uses the node's own sibling, so the two places disagree.

I'll base the flag on node.getNextSibling() == null. At the top level, though, the dynamic nodes sit inside the control's parent menu, and the control may have real siblings after it. So a top-level node is last only if it has no next sibling and the control also has none. Deeper nodes only look at their own sibling. I'll update the comment to match. Tests should check a control followed by a sibling item (no node marked last), a control at the end (only the final top-level node marked last), and nested children (the last child marked last whatever the control's position).